When a user signs out, the app closes home and starts over without the registration, but the server still holds this device's push token for the number. The device keeps receiving that number's pushes after sign-out. Signing out should take the device off the number's pushes on the server, so a signed-out phone stops getting calls and messages for it.

The account screen test covers the current behaviour. It edits the profile name and waits for the backend to store it. It then taps sign_out_btn, confirms the dialog and checks that MainZangiActivity is started next. Nothing in that flow touches the push registration, so backend.pushToken(NUMBER) probably stays set. The sign-out path probably only clears the local registration and restarts. The fix is for sign-out to tell the server to drop this device's token for the number. That should happen as part of the sign-out itself, not only as local cleanup, because the server is what sends the pushes.

The test has to pin down both sides. Before tapping sign out, it waits until backend.pushToken(NUMBER) is non-null. Without that, a token that was never registered would make the final check pass for no reason. After the restart activity is checked, it waits until the token is null. That wait allows the unregister call to be asynchronous and finish after the restart. I also update the class comment to mention that sign-out takes the device off the number's pushes.